The breeding-jobs test checks that collecting a ready baby adds a fourth animal to the habitat's cell, but it never checks what the player sees. The test should also confirm that the game loop's frames draw the habitat with a baby on each side, so a model-only pass can't hide a broken view.

After tapping slot 1, the test waits until cell.numberOfAnimals(true) reaches 4. It then asserts the CollectAnimal event's slot and that the user slot is cleared. Nothing looks at the cell's view, so a frame that fails to rebuild or draw the billboards would still pass. I want a waitFor on the rendered state. It passes cell.associatedView().billboardList a BillboardPrimitive buffer to fill, takes back the count of entries, and counts the entries whose texture file starts with "puppy_baby_". It is satisfied when that count is exactly two. I use a 16-slot buffer, which should be plenty for one habitat. I wrap the texture name in String.valueOf so a primitive with a null texture doesn't throw.

This only means something because the loop no longer swallows faults. RootGameController used to catch RuntimeExceptions from timers and from gameLoop and log them, also dropping a failing timer. Now they propagate, so a crashing frame fails the run instead of quietly leaving the billboards stale. Polling with waitFor, instead of reading the list once, gives the loop time to run frames after the animal count changes.